Several small listener classes that hold a back-reference to MainActivity use unclear names, like the field aContext, the constructor parameter baActivity, and the callback parameters paramDialogInterface and paramInt. This makes the code hard to read. Use descriptive names that match the Android conventions, and leave behaviour unchanged.

DialogClickListener keeps a MainActivity reference in a field called aContext, which it gets from a constructor argument called baActivity. Its onClick takes paramDialogInterface and paramInt, and whichever button is pressed it calls PrefUtils.setPromptRate with false. The names say nothing about their roles, and "Context" is misleading because the field is typed as the activity. I'll rename the field and the constructor parameter to activity and assign them with this.activity = activity. The callback parameters become dialog and which, the names Android's own documentation uses.

This is purely a rename, so setPromptRate still gets the same activity and false. The sibling classes ConfirmClickListener, ViewSwitchTask and AdEventListener2 still use aContext or baA-style names, so I'll rename them the same way. The field is package-private, so I still need to check whether other code reads aContext directly. No new behaviour needs testing. The build compiling, plus a quick check that dismissing the prompt clears the prompt-rate preference, is enough.